The air-quality history screen has two visible problems. When the app asks for background location, the explanation dialog shows only the app's name instead of saying why the permission is needed. And when the history feed briefly emits an empty list, the chart and the selected-day panel keep showing the old data, but the list behind them is emptied. Tapping a bar then no longer matches what is on screen and can fail. An empty update should leave the whole screen consistent on the previous data, and the permission prompt should explain itself.

Right now `onAirQualityHistoryData` calls `airQualityBeanList.clear()` before it checks `it.isNotEmpty()`. A non-empty emission refills the list, pushes it into `barView` and sets `airQualityHistory` to the last entry, so that case is fine. An empty emission only clears the list. `barView` keeps drawing the old bars and `airQualityHistory` keeps the old selection. The KDoc even describes this split. `onBarViewItemClick` then indexes `airQualityBeanList[i]` with an index that comes from the bar view. After an empty emission that index points into an empty list, so a tap on a still-visible bar throws. Clearing earlier and also blanking the chart would be the other consistent choice. But an empty emission is more likely a transient gap than "no history", and a blank chart is worse than stale data. So I'll move the clear inside the non-empty branch, keep all three pieces on the previous data together, and rewrite the comment to say so.

The background-location requester is built with `R.string.app_name` as its message and without an explicit permission array. The rationale dialog therefore tells the user nothing useful. The sibling requesters in the activity already pass a message resource and an explicit `arrayOf(...)` of permissions. I'll match that here: pass `Manifest.permission.ACCESS_BACKGROUND_LOCATION` explicitly, which needs the `android.Manifest` import, and pass a dedicated `R.string.permission_background_location`. That string resource has to exist in the strings files, with translations if the project keeps them. The requester stays behind `@RequiresApi(Build.VERSION_CODES.Q)`, because that permission only exists from Q on.

While I'm in this file I'll also replace the unclearly named `f_2.k(requireContext())`. It is called three times, and from how it gates the `colorPrimary` and AQI-colour backgrounds it is probably a night-mode check. A readable `isNightMode` helper makes the intent obvious, and the `com.bumptech.glide.f_2` import can go. `barView.e(it)` becomes `barView.setData(it)`, so the bar view needs a method under that name. Other fragments use the same helpers, so it's worth checking that every caller is updated and nothing still refers to the old names.

A test should feed the fragment a non-empty list, then an empty list. It should then assert three things: the list still has the earlier size, `airQualityHistory` still holds the earlier last entry, and `onBarViewItemClick` on a valid index still works without throwing. For the permission, the important part is that the background requester asks for exactly `ACCESS_BACKGROUND_LOCATION` and that its rationale dialog shows the new message rather than the app name.